In the selected-images adapter, unchecking an image does not reliably remove it from the selection. Unchecking routes through the same toggle used for checking, so a path that is not already recorded can end up added instead of dropped. Unchecking should always leave the image deselected.

Both click handlers, the one around line 158 and the one around line 189, call addtolist(imagePaths.get(i), i) when the checkbox is already checked. They then set checkedStates to false and clear the checkbox. The comment in the first handler says selectedPaths is toggled on both branches. That toggling only stays correct if selectedPaths and the checkbox never drift apart. If they do, for example after a recycled holder restores a checked state without the path being present, the uncheck branch adds the path instead of removing it.

I will make the uncheck branch call selectedPaths.remove(imagePaths.get(i)) directly, in both handlers, and leave the check branch using addtolist. Removal is idempotent, so it cannot add anything. I will update the comment to match. I still need to check whether addtolist does anything besides toggling the path, such as updating a counter or notifying a listener, because that work would no longer run on uncheck. I also need to check whether selectedPaths can hold duplicates, since remove on a list drops only one entry. A test should uncheck an item whose path is absent from selectedPaths and confirm it stays absent, and it should run a check and uncheck cycle through each handler.